Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0, points the app at it through the himabu.serverUrl system property, and on teardown stops the server and clears the property. PostActionsTest and its siblings all carry this copy. The wiring should live in one shared place, so each test class only declares the fixtures it needs and the lifecycle cannot drift between classes.

Right now PostActionsTest holds its own static StubServer. A @BeforeClass startServer starts it on port 0, builds PostFixtures from it and sets himabu.serverUrl to server.url(). A matching @AfterClass stops it and clears the property. TimelineTest, ComposeTest, AdsTest, ProfileTest, SuggestedUsersTest and CallMoreTest all repeat this, differing only in which fixtures they build, plus AdsTest's flag on server.settings(). I want a common base class, ServerTest in com.zalvaza.himabu, that owns a protected static server plus the start, property and stop steps. Each test class then extends it and keeps a @BeforeClass of its own that only prepares fixtures. That hook is named prepareServer, not startServer. A static method with the same name and signature in the subclass would hide the parent's, and JUnit 4 would probably skip the superclass one. With a distinct name, the parent's class setup should run first and `server` is non-null when PostFixtures is built.

Order matters in AdsTest: its flag tweak on server.settings() also has to run after the base has started the server. A composition route such as a ClassRule is another option, but subclassing keeps the `server` field name the tests already use. After this, PostActionsTest no longer needs the AfterClass or StubServer imports. The test that really pins this down is that the suites still pass when run together in one JVM. Then no property or port leaks between classes, and a failure in a subclass setup still lets the base teardown stop the server.